The delivery method screen's specification only covers which page opens first, what the delivery page lists, and that the choice on a page is kept in the screen's store. Nothing pins down what happens when a signed-in user picks a different saved address and confirms. The order must then take the new address, switch to delivery, and reprice the cart for that address. The choice must be refused, with the order left untouched, when the company no longer delivers to the address's area. This flow decides what customers pay and where food goes, so it needs a guard against regressions.

The test class opens with a short specification of choose-delivery-method. Its tests check the start page, the saved-address rows with delivery cost and the add-address row, and that a page's choice lands in the screen's store. None of them follows a confirm on the delivery page into the order summary. That is where it matters most: the selected address, the delivery method and the cart prices all change at once. I want a second clause in the doc comment, select-saved-address, and a test that covers it end to end.

The scenario starts from a cart with one diet over two days, 2030-01-07 and 2030-01-08, and a delivery page opened with saved address 301. First I wait until 301 is the only selected row. Then I click 302 and wait until 302 is the only selected row. The selection is asynchronous, so polling is needed here, not a one-off read. Next comes the refusal case. I take delivery area 1 out of the company's delivery areas in preferences and press next. The page should emit a snackbar event with the deleted-delivery-area message. The summary's selected address must still be null, which proves the check runs before anything is written to the order. I use an event-collecting helper, not a UI-state read, because the snackbar and navigate-up are one-shot events.

After that I restore the company and press next again. Now I expect navigate-up, 302 as the summary's selected address, DELIVERY as its method, and a single cart entry whose normal price is 130.00. I compare that price with compareTo, not equals, so a BigDecimal scale difference can't fail the test. The exact figure depends on the fake pricing for those two days and that address, so the fixture data has to produce it. Reusing the same page for the refused and the accepted attempt also shows that a refusal leaves the page usable.

Writing this test means constructing the delivery page's view model with the real order summary store, the company preferences and the pricing path all wired together. I'll build that as a shared harness in the addresses test package, with a fake app that serves the saved addresses, alongside a helper in the meals package that builds a diet cart entry for given days. The events helper needs stopping at the end so its collector doesn't leak. I'll also import the page's event type for the typed next calls.